The daily usage / vow calendar screen has no way back. It shows the calendar with its month arrows, the vow sheet, the reminder time picker and the dialogs, but there is no on-screen back control. Users who reach it can only leave through the system back gesture. The screen should show a visible back button at the top that calls the host's existing back-press callback. The calendar content should sit below that bar and not be drawn under it.

Right now DailyUsageHost wraps the calendar body in a plain Box inside CalendarTheme. It invokes the SwitchContentLambda content with an empty PaddingValues(), so nothing reserves space at the top. The host already receives onBackPress, but nothing in this body uses it, which is why the screen has no visible way back.

The content lambda already takes padding, which means it was written as a scaffold's content. So I'm replacing the Box with a material3 Scaffold. The caller's modifier moves onto the Scaffold. The topBar is an IconButton with the filled ArrowBack icon that calls onBackPress. The padding the Scaffold provides goes into the lambda in place of the empty PaddingValues. I could instead add a Column with a button above the Box, but that ignores the padding parameter the lambda already expects, and the content wouldn't be inset consistently. Passing the real padding through keeps the top bar from overlapping the month header. I'll probably want to confirm that SwitchContentLambda applies the padding it receives rather than discarding it. The comment above the body needs updating to say the lambda is a scaffold's content.

For imports, I add Icons, ArrowBack, Icon, IconButton and Scaffold, and drop PaddingValues since nothing uses it anymore. The icon has a null contentDescription; an accessibility label would be better and is worth a follow-up. A test should check that the back button is displayed, that clicking it calls onBackPress exactly once, and that the calendar's first row is laid out below the top bar.